CollageTextElement2 reads the font list through a static field on FontManager, but the font list is being moved behind the shared FontManager instance. The font lookup and download-on-demand for a text element's chosen font file should still work once the static field no longer exists.

When the element resolves its font, it already holds FontManager.INSTANCE in a local, fontManager, and calls downloadFont on it. Yet it searches the list through the static FontManager.fonts: once to walk the iterator matching fontFileName, and once to fetch the matched Font by index. That mix of static and instance access stands in the way of the font list becoming state owned by the manager instance, so both reads should go through fontManager.getFonts().

The index search and the -1 sentinel stay the same. So does the check that calls downloadFont when the status is FontStatus.NotDownloaded. Only where the list comes from changes. Both reads should use the same accessor so they look at the same list. Any other callers of FontManager.fonts probably need the same update, and I still need to check those. A test should confirm that a known file name resolves to the right Font and starts a download when that font is not yet downloaded, and that an unknown name gives -1 and no download.